The header comment on MuscleDefaultsLoader explains where the class came from and the DAO mismatches, but not two other things that surprise readers. It should say why bean fields are set through Kotlin properties, and that asset JSON is read by the class's own reader, not LogUtils.fromAssetJson.

Today the class comment says this is DefaultDataLoader's muscle region, moved out. It says the muscle panel's repository runs it before reading the stored rows. It also warns that the database accessors don't match the DAOs they build. Someone comparing this loader with DefaultDataLoader will still trip over two differences. The bean setters appear as Kotlin property assignments rather than setX calls. And the JSON reading goes through a reader defined below in this class rather than LogUtils.fromAssetJson, which the comment will record as existing nowhere. I should confirm that against the project before writing it down.

I'm extending the existing note instead of adding comments at each call site. The other mismatch warnings already live in this header, so one place explains every deviation. This is a documentation-only edit, so the constructor, the TelsaTecDatabase dependency and the loading logic stay as they are. No test is needed beyond the file still compiling.